The home feed view models still call the static Transformations.switchMap, which newer lifecycle releases deprecate in favour of the Kotlin extension form. The trending-channels view model should use the current API so it builds cleanly after the lifecycle upgrade, with no change in behaviour.

Right now homeFeedChannelsTrending() builds its LiveData with Transformations.switchMap(_trendingChannels). The lambda gives AbsentLiveData when the url is null and otherwise takes the repository branch. The static Transformations helpers are deprecated, or probably removed, in recent androidx.lifecycle versions, and the Kotlin extension functions replace them. So I swap the import for androidx.lifecycle.switchMap and call _trendingChannels.switchMap with the same lambda. The extension does the same job: it drops the previous source when a new url arrives, and the null branch still returns AbsentLiveData.

The same rewrite goes into every other home feed view model: carousels, banners, movies, tv shows, coming channels and the rest. Any leftover Transformations use would keep producing warnings or break the build. I still need to check the dependency version to confirm the extension is available. Because behaviour should not change, the existing tests should pass as they are. They need to cover both cases: a null url gives absent data, and a non-null url is passed to the repository.